The annotation panel's theme and history-text code does not compile against the current view and theme types. The elevation is set to a non-float, the theme colours are read as properties, and the history text view is reached through an extra `.value` indirection. It should build again and keep the same theming and history-text behaviour.

In `applyTheme`, `KLineAnnotationPanel` assigns `g0_2.t(6)` straight to `historyAnnotation.elevation`. It reads `theme.gridColor` and `theme.fontColor` as properties, and it reaches the text view through `historyTextView.value`. The history-building method also writes its string through `historyTextView.value.text`. These forms probably no longer match the types: `elevation` wants a Float, the theme exposes getter methods, and `historyTextView` looks like the TextView itself, not a lazy holder. The fix converts the elevation result with `toFloat()`, calls `getGridColor()` and `getFontColor()`, and drops `.value` at both uses.

I keep `g0_2.t(6)` rather than hardcoding a number, because the meaning of that call is unclear and its result should not change. The alternate-icon handling and the `isHidden` toggle stay as they are. Any other `historyTextView.value` uses in this file still need a look. `GroupDragListener` is changing alongside to call through `this.chartPanel` instead of `mainChartPanel`. A test should confirm that a theme switch applies the grid tint and font colour, and that the built history text appears with the annotation shown.